ChecksumCopyListener no longer matches the methods ArchiveConfig uses to set the summary and title loading states, so it is out of step with that class. Clicking to copy an empty summary or title must still show progress and then queue the lookup.

Right now, when the view model has an archive and the summary is empty, the listener calls setSummaryState(1) and then hands a ResultRunnable with 1 to settings.ioExecutor. The title branch does the same with setTitleState(1) and a ResultRunnable with 0. When the text is already present, the listener copies the existing CharSequence instead. ArchiveConfig is probably changing alongside this so that those setters are now reached as h and g. The listener has to call those names, or it stops building.

I could keep the old names on ArchiveConfig as forwarding aliases. I'd rather not, because that leaves two entry points for the same state. The pairing is easy to get wrong here. The summary path uses h with ResultRunnable(…, 1) and the title path uses g with ResultRunnable(…, 0), so the two must not be swapped. The ordering also has to stay as it is: the state is set before execute, so the UI shows progress before the executor can post a result.

A test should click each branch with empty text and check three things: the right state becomes 1, it does so before the runnable runs, and the correct runnable index is queued. When the text is not empty, the existing value should be copied and nothing should be queued.